The ad config object's switch and SDK-ready state are being renamed and given a clearer contract. The full-screen ad log still reads the old names, so it needs updating. Tests also need direct field access to the activity's load counter, so the full-screen ad flow can be driven in Robolectric.

Right now loadFullScreenAd in AdFullScreenActivity logs the load count together with ComparisonOps.enabled and ComparisonOps.initialized. ComparisonOps is becoming a small object whose mutable properties are adEnabled and sdkReady, alongside constant app and ad ids. The SDK start callback sets sdkReady, and the test helper resets both to "ads on, SDK not started". The old names will no longer resolve, so I point the log line at adEnabled and sdkReady. I change only the names and keep the wording and the loadCount interpolation as they are. The doc comment says loadCount is only read for this log line and never incremented here, so I leave its value and handling alone.

I also put @JvmField on loadCount. That exposes it as a plain field instead of a getter/setter pair, which probably helps tests or Java-side code that reads or resets it directly. I should check the rest of the project for other references to the old ComparisonOps names. A test should show that a tool tile goes through AdFullScreenActivity when adEnabled is true and opens the tool directly when it is false.